In the web view bottom sheet fragment, the injected fields and the one helper have names that don't match what they hold. A TranslationFormatter is called `tracker`. A KeyboardManager is called `analyticsHelper`. A ConfigManager is called `privacyViewModel`. The navigation arguments are called `webViewModel`. The method that only binds the toolbar is called `setupBottomSheet`. Anyone reading the URL-override logic or the toolbar setup is misled about what these objects do. I want the names to describe their types and roles, with no change in behaviour, matching the naming cleanup under way in the other dialog fragments.

Today `WebViewBottomSheetFragment` injects a TranslationFormatter as `tracker`, a KeyboardManager as `analyticsHelper` and a ConfigManager as `privacyViewModel`. It reads its WebViewArgs through `navArgs()` into a field called `webViewModel`. `setupBottomSheet` does nothing with the sheet itself: it builds a ToolbarModel with the close navigation, the title from the args and fixed scroll behaviour, then hands it to ToolbarBinder. The names hint at analytics, a view model and bottom-sheet behaviour, and none of those is there. That makes the `shouldOverrideUrlLoading` check hard to read, since it asks a "privacyViewModel" for the IsMindshiftRetail and IsMindshiftCheckout config flags.

I'll rename each field after its type: `translationFormatter`, `keyboardManager`, `configManager`. The args field becomes `navArgs`, and the helper becomes `bindToolbar`. These are the same names I'm using in FlyerPreviewFragment, where the helper also becomes `bindToolbar` and the formatter and keyboard manager fields get the same names. Keeping them the same lets the two fragments read alike. I could have left the fields alone and only added comments, but the misleading names are the actual problem, and comments would drift from them.

Everything here is private to the class, so the call sites are all inside it. They are the ToolbarBinder constructor arguments, the title, the two `getConfig` calls, `loadUrl` in `onStart`, and the call in `onViewCreated`. A `navArgs` property backed by the `navArgs()` delegate is fine in Kotlin, because the delegate call resolves to the function and not the property. Declaration order matters in FlyerPreviewFragment, where an initializer reads the formatter field. Here nothing is read at construction: `bindToolbar` runs from `onViewCreated`, and the injected delegates are lazy. So the rename doesn't change when anything is initialized. I still need to search the rest of the project for references to the old names, such as reflection or test code, but private members probably have none.

Behaviour should come out exactly the same. A test, or just the existing UI checks, should confirm three things. The toolbar title still comes from the nav args. The close button still dismisses the sheet. Links are still left to the web view when both config flags are off.